In the feature flag override list, each row subscribes to its flag every time it is bound, and the subscription is only dropped when the row is recycled. Rebinding without recycling stacks up subscriptions, and rows that scroll off screen keep listening. This leaks listeners and causes extra adapter refreshes. Each row should hold at most one subscription, and only while it is attached to the window.

Right now `bind` calls `FeatureKit.subscribeToFlag(key)` and overwrites the lateinit `listener` without unsubscribing the old one. The old handle is lost, so it can never be released, and every rebind of the same holder adds another callback that calls `refreshAdapter`. `releaseListener` only runs from `onViewRecycled`, per the old comment. A detached row that is not yet recycled keeps its subscription. Calling `releaseListener` twice would also call `FeatureKit.unsubscribe` twice on the same handle.

I'll track the state with a `subscribed` boolean on the holder. `bind` releases any existing subscription before taking a new one. `releaseListener` becomes idempotent and does nothing when nothing is subscribed. That matters because detaching and recycling can both fire for the same row. For attach state I'll add an `OnAttachStateChangeListener` in `init` rather than overriding adapter callbacks. Detach releases. Attach subscribes again only if `key` has been initialized and no subscription is active, because attach can happen before the first bind, and a bind while attached already subscribes. A test should check that repeated binds leave one active subscription. It should also check that detaching and then reattaching restores exactly one, and that recycling after a detach does not unsubscribe twice.